Several comments in MenuDispatcher make claims about other menu entries that no longer match the code. The TV payment entry says it is the only one whose descnotujuan starts with "Masukkan". The recap entry says other non-product screens pass a label. The note on the four extra-less screens is worded vaguely. These comments should be corrected so readers are not misled when changing menu wiring.

The comment above the TV payment intent claims it is the only item whose descnotujuan starts with "Masukkan". openVoucherInject probably also passes a "Masukkan…" prompt, so the claim is wrong. openRecap says it sends an empty title "unlike the other non-product screens, which pass a label". That does not fit openTransactionHistory and the three HistoryMutasi methods, which appear to send an empty title as well. The note above the sidemenuqris, sidemenuparalel and sidemenujadwal entries says those screens "read no extras". That is a claim about what the target activities do internally. What the dispatcher actually knows is that it starts them with a bare Intent. I still need to confirm each of these against the related methods before rewording.

I am only rewording comments and leaving the intents and extras exactly as they are. Comparative comments like these drift out of date, so each new one names the specific methods it compares against. That makes it easy to re-check them later. I considered deleting the comparisons altogether, but they help someone deciding whether a new entry needs a title or a "Masukkan" prompt, so I keep them, reworded. Nothing here changes behaviour, so there is nothing for a test to pin down.